In the stock query's filter panel, choosing a product class through the class picker does nothing. The chosen class name never reaches the filter, so the "商品分类" field stays empty and the list is not narrowed by class. Picking a class should fill the field and filter the stock list.

At present, finishWithResult in ProductClassActivity builds a result Intent. It puts "ClassName" into that intent only when classType equals CLASS_TYPE_SETTING or CLASS_TYPE_SELECT. The stock query's class filter probably opens this picker with CLASS_TYPE_FINISHED_PRODUCT. In that mode the caller gets result code 1 with no ClassName, so its dropdown has no text to display. It may also have nothing to filter on, which depends on what other extras the activity adds. I should check what the caller reads in onActivityResult.

The smallest fix is to add CLASS_TYPE_FINISHED_PRODUCT to the same condition and update the doc comment to match. I could drop the check and always send ClassName. That would change the result for other class types whose callers may not expect it, so I keep the allow-list.

A test should cover the full flow on the stock query screen. It opens the class picker, taps "水果", and feeds the picker's result back with request code 105. It then asserts that the product_class dropdown shows "水果" and that, after the finish button, only 香蕉 remains in the list. A serial-state case alongside it confirms that filter narrows to 苹果.